The recommend screen keeps state it shouldn't and handles failures badly. An area picked on one visit carries over to the next visit, and it stays set even after the user goes back to the city placeholder. The "address required" check doesn't look at what is actually typed in the address box. If copying a picked gallery image fails, the photo path still points at the target file as if it worked. If resizing the image fails, the caller is never told. Submissions should use only what the user has entered on this screen, and image failures should be reported, not hidden.

The area string is held in `Address`, which is declared static. Its doc comment says so outright: the value survives across instances of the activity until another area is picked. The city spinner's placeholder handler resets the area adapter to the default list and disables the spinner. Its comment notes that `Address` keeps whatever it last held. So if a user picks an area, backs out to the placeholder, or leaves and reopens the screen, submit can still append a stale "area,city" to the typed address.

I'll make `Address` an instance field and give the area spinner's `onItemSelected` an else branch that sets it to null. Resetting the area adapter on the city placeholder probably fires the area listener on its placeholder entry, and that is what clears it. That beats clearing it directly in the city handler, because it also covers any other path that lands the area spinner on the placeholder. Both comments need updating to match. Submit probably already copes with a null `Address`, since the static field started out null on first launch. I still need to confirm how submit builds the final address when no area is chosen.

The empty-address check compares `RestaurantAddress` to "". Probably that field isn't filled from the current contents of `editText_address` at that point, so the check can pass or fail based on stale data. I'll test `editText_address.getText().toString()` directly, so the check reflects exactly what is on screen.

There are two image failures. In the resize method, the `IOException` catch shows a toast and prints the stack trace, but never calls `callback`. Whatever waits on the callback therefore never hears back, probably leaving the upload flow hanging. I'll call `callback.onFailure(e.toString())` there. I need to check that the success call can't also run on that path, so the callback isn't invoked twice. Separately, `SaveFileViainputstream` returns nothing. The result handler for the gallery pick then sets `photo_path` to `web_file.getAbsolutePath()` even when the copy threw. I'll have it return false from its `IOException` catch and true otherwise, and set `photo_path` to null on false. The gallery content path then looks like "no photo", not like a broken or partial file. I also need to check that later code treats a null `photo_path` as "no photo chosen" and doesn't try to open it.

A test should pin down five things. A fresh activity starts with a null `Address` even after an earlier instance selected an area. Choosing the city placeholder after an area clears `Address`. Submitting with an empty address box shows the required-address toast whatever `RestaurantAddress` holds. A failed content-URI copy leaves `photo_path` null. A resize `IOException` reaches `onFailure` exactly once.